The repayment-submission screen still calls the network layer through unclear short names: b_2.j, .a, .s, a_2 and O. Nobody can tell from this code which HTTP verb is used or which callback runs on success. The screen should use the HTTP library's readable public API instead, with the same request and the same outcome. This keeps it consistent with the other activities being moved over.

Today AddRepaymentAty builds a NegotiatePaymentSaveApi from the interface type, loan post id, repayment date, remark and the other form fields. It sends the request with b_2.j(this).a(...).s(...), and the success override is named O. On success that override calls super, hides the dialog, toasts "提交成功!" and sets RESULT_OK. The names b_2, a_2, O and the .a/.s chain are unclear. Other screens are moving to EasyHttp and HttpCallback, with j mapping to EasyHttp.post and f mapping to EasyHttp.get, a to api, s to request, O to onSucceed and V0 to onFail. So I switch this call to EasyHttp.post(this).api(...).request(...) and subclass HttpCallback. I keep the request builder and the body of the success handler unchanged.

Keeping post matters. This call uses j, and the sibling screens that use j become post. Picking get would change the request, so j goes to post. This screen only overrides the success callback, so there is no onFail override to carry over. Whatever the base callback does on failure is not touched here. The imports of f.n.d.b_2 and f.n.d.l.a_2 are replaced in the same pass, and any other file that still uses them probably needs the same treatment. A test should check that a successful save still shows the toast and returns RESULT_OK, and that the request still goes out as a POST carrying the same form fields.